Our generated-style binding classes, FlightDetailBinding among them, depend on small helper types kept inside the project (a root-holder interface and a view-finder utility). These helpers are duplicated under different packages, and even their lookup method names differ between files. The bindings also don't count as standard AndroidX view bindings, so code or libraries that expect the platform's ViewBinding type can't accept them. Please make these binding classes proper AndroidX view bindings that find their child views the standard way, while keeping how each one binds, and how it fails, exactly as it is today.

Right now FlightDetailBinding implements RootHolder from a local binding package. Its bind method walks the expected ids in order: detailView, ivFlightImage, the run of TextViews from tvAirLineName to tvRefundable, then unit and wayIcon. Each view is fetched with ViewFinder.findChildView(rootView, id) and cast to its concrete type. A null result breaks out of the missingId block, so one absent view fails the whole bind. The root is a CardView, and it is exposed both through getRoot() and as cv.

The real trouble is that the helper layer is homemade and has drifted. This file and the signup and player-control bindings import binding.RootHolder and binding.ViewFinder. The flight-detail activity binding imports bindingsupport.RootHolder and bindingsupport.ViewFinder, and there the lookup is called findChildViewById, not findChildView. So the same idea exists in at least two copies with different names. None of these classes is an androidx.viewbinding.ViewBinding, so anything written against that interface can't take them. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I'll use those rather than pick one of the local copies to standardise on, because merging the local packages would still leave us with a private copy of a platform type.

The switch in this file is mechanical. The two imports are replaced, the class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById(rootView, id). The explicit casts to LinearLayout, ImageView and TextView can stay. The AndroidX method is generic, so the casts are redundant but harmless, and leaving them keeps the edit small. The signup and flight-detail activity bindings in this batch don't cast and rely on type inference, which also works. The missingId structure, the order of lookups and the failure path after the block all stay as they are.

A few details need care. ViewBinding requires a getRoot() that returns a View. Here getRoot() probably returns the CardView, which is fine as a covariant return, but I should confirm it is public and marked @NonNull the way the interface expects. The comment above detailView says a duplicate id binds whichever match the lookup returns first. That should still hold, since the AndroidX helper also searches beneath rootView, but the comment names findChildView, so its wording is worth a glance. The unit lookup stays mandatory as before, so a layout without unit keeps failing the bind rather than being quietly tolerated.

Beyond this file, the same conversion has to go into every class that imports either local RootHolder/ViewFinder pair, including the signup, player-control and flight-detail activity bindings. The androidx viewbinding artifact has to be on the module's dependencies, and the build configuration still needs a check for that. After the migration, any remaining users of the local helpers need a look. If nothing else references them, those packages can probably be deleted, but I'll search for them first rather than assume.

A test should inflate flight_detail and check three things. FlightDetailBinding.bind returns an instance assignable to ViewBinding, getRoot() is the same object as cv, and every field is non-null and the expected type. It should also bind a root that lacks one id, such as unit or wayIcon, and confirm the failure behaviour is the same as before the swap. That guards against the new lookup quietly changing how missing views are handled.